When a completed work order is edited and resubmitted, its image list mixes new local photos with images that are already on the server. Submitting currently fails or misbehaves on the existing server images. Those images should be kept as they are, and only new local files should be uploaded.

UpLoadServiceFiles walks list_path by fileindex and posts each entry to the upload endpoint with the bearer token. It assumes every entry is a local file path. When the order already has images, list_path probably also holds server paths or URLs. Posting those as files makes no sense and breaks the chain that fills uplist_path and finally sends message 1 to mhandler. The fix goes at the start of each step: if no File exists at the path, I add the path to uplist_path unchanged. Then I either advance fileindex and recurse, or send message 1 once uplist_path is as large as list_path. Checking File.exists is simpler than parsing URL prefixes. It also covers any non-local form.

There are edge cases. A local file deleted in the meantime would also be passed through as if it came from the server, which is probably acceptable. LoadDialog.show runs again on each recursive call, so whether the dialog stacks still needs a look. The success callback's own advance logic probably mirrors this size check, but I should confirm it. A test should cover a list that mixes local files with existing remote paths. It should check that only the local files are posted, that order is kept in uplist_path, and that message 1 fires once.